The coupon-claim popup's adapter does not build. It reaches each row's views through binding property names that do not match the fields view binding generates from the coupon item layouts. It also reaches the multi-type delegate of BaseDelegateMultiAdapter in a form the base class does not accept. The neighbouring popup dialogs have the same kind of problem with names from Glide, XPopup and the divider library. I want the adapter to compile against the real layouts and adapter base class. Every row should look and behave exactly as it does today, so the popup module can ship again.

CouponAcceptAdapter registers four item types in init: -1, 0, 1 and 2, each mapped to its own item_popup_coupon_* layout. convert binds nothing for -1. For 0 it writes the head text. For 1 and 2 it fills amount, condition, validity and claim state from SingleCouponResponse or ActivityItemCouponResponse. The logic is fine. The problem is the names. The code assigns and reads multiTypeDelegate as a Kotlin property. It also uses binding fields such as titleText, amountText, getCouponText, rightBackground, noRemainingIcon and couponAmountText. None of these line up with what the compiler sees, so the file fails to compile.

For the delegate, I will call setMultiTypeDelegate and getMultiTypeDelegate explicitly rather than rely on property syntax. The base adapter probably exposes these as methods that Kotlin cannot fold into a single property. Calling them directly removes that doubt. The addItemType chain stays behind safe calls, so the registration order and the four type-to-layout pairs stay as they are.

For the views, the binding fields have to follow the layout ids. The head layout gives tvTitle. The discount layout gives tvAmount, tvCondition, tvUseRule, tvCycle, btnGetCoupon, viewRightBg, ivNoRemaining and btnCouponAmount. The activity layout adds ivCouponType, tvBrand and ivAmount. I should check each against the XML rather than trust the prefixes. ivAmount and ivCouponType are both assigned text, so they must really be TextView-based despite the "iv" prefix. If either turned out to be an ImageView, this would still not compile. Inventing new names or adding ids to the layouts would be the wrong direction, because the layouts are the source of truth.

This is a rename only, and the edge cases the comments describe must survive untouched. In type 1, a missing use limit prints "-". Unparseable counts fall back to 0. A negative remaining count is clamped to display 0. Any status other than "3" or "2", including null, shows "已领取" with the pink icon. In type 2, the remaining count is shown unclamped, so limit 1 with count 3 shows "-2". The denominator there is the raw perLimitNum string and can print "null". The sold-out and claimed icons there are icon_lw and icon_lq rather than the pink variants. Every branch keeps setting alpha, enabled state, icon visibility and amount visibility, so recycled rows do not carry stale state. I am deliberately not touching any of this while renaming.

The same cleanup has to happen in the sibling dialogs, or the module still will not build. BottomGridDialog needs Glide.with/load/into, setShareLinkListener, and the divider builder's size and colorResId. BottomDescListDialog needs DimenUtils.getScreenHeight, the XPopup lifecycle hooks onCreate and doAfterShow, popupInfo fields, and XPopupUtils.createDrawable. CouponGetDialog needs PopupInfo, SimpleCallback.onCreated, dialog, show and dismiss. Any other dialog in the module using the same unclear names probably needs the same treatment, and I still need to look for them.

A test should render each view type with fixed models and assert the visible output. For type 1 with limit "5" and count "2", the amount text should read "(可领取3/5)". For type 1 with limit "1" and count "3", it should read "(可领取0/1)". Type 2 with the same values should show "-2". For status "2", the background should be disabled, alpha 0.3 and the sold-out icon set. Rebinding a recycled holder from status "2" to "3" should restore visibility and the enabled state.